The 职业介绍 screen (ZhiYeJieShao) copies the 专业解读 screen (ZhaunYeJieDu) almost line for line. The only differences are its layout and the server path it loads. Any fix to the status bar, back button or network check has to be made twice. I want the two screens to share one implementation so they stay in step.

Right now ZhaunYeJieDu's onCreate does everything in one place. It sets the theme, inflates activity_zhaunyejiedu, makes the status bar transparent on Lollipop and later, sizes the zhuangtailanbeijing view to the status bar height, wires fanhuibut to finish(), and loads Api.BASE_URL plus "/api/major/interpretation" into the WebView, or calls IsInternet.checkNetwork when there is no network. ZhiYeJieShao repeats all of this, changing only the layout and the path "/api/major/career".

I'll keep the whole flow in ZhaunYeJieDu and pull out two protected hooks: buju() for the layout id and dizhi() for the path. ZhiYeJieShao then extends ZhaunYeJieDu and overrides just those two. Extras or a static factory would also work, but the manifest entries and callers probably start each activity directly by class, so subclassing leaves them untouched.

One thing depends on this: activity_zhiyejieshao must still contain views with the ids zhuangtailanbeijing, fanhuibut and webView. ZhaunYeJieDu's non-public fields are probably not touched from outside, but that still needs a look. A test should check that each screen loads its own URL and still finishes when the back button is tapped.